The flag that controls whether the screen stays lit while reading is called `showPage`, and its toggle listener is named for "night mode". Neither name matches what the setting does. Rename them so the list adapter, the settings screen, its listener and the test all describe the keep-screen-on behaviour consistently.

In SmsListAdapter, the field `showPage` holds the "rushan?" preference (default true) and is passed straight to `parent.setKeepScreenOn`. So it has nothing to do with showing a page. Setting has the same misnamed field. Its toggle listener, NightModeToggleListener, only flips that flag, swaps the icon, writes a log line and shows a toast. The local views `nur`, `mosbat` and `manfi` don't say what they are either. I'll rename the field to `keepScreenOn` in both classes, rename the listener to ScreenLightToggleListener, and give the views descriptive names.

I'm leaving the preference key "rushan?", the layout ids and the drawables unchanged. Renaming the key would orphan values users have already saved. The defaults in the adapter and in Setting must still match, and they stay true. SettingTest reads `setting.keepScreenOn` directly, so it has to follow the rename. It should still check that one click clears the flag and shows sett_nuroff, and that a second click brings back sett_nuron. Other code that touches `showPage` probably needs a look too.